The Javadoc comments in the Robolectric test classes are tagged with journey codes such as J04, J06, J07, J11 and J13–J15. Readers of the tests cannot tell what these codes mean from the code itself. Any list that once defined them is not kept alongside the tests, so the tags mean nothing to someone new and go stale as flows change. The comments should describe each test's behaviour in plain words and drop the code references. The sentences themselves should stay the same, so nothing a test checks and no test name changes.

In the sign-up test class, CadastroTest, the class Javadoc says it covers "the form (J06) and the wizard's steps that create the account (J07)". Every test method's comment then opens with "J06:" or "J07:", or a variant: "J07 on a phone not in Portuguese…" and "J07, fleet builds: …". The other test classes carry the same kind of tags. LoginTest's header starts with "J04:". CandidaturaTest lists "J11, J13, J14, J15" in its header and prefixes each method comment with one of those codes. The codes add nothing a reader can follow from the test code. The rest of each sentence already says what the test checks.

I want every comment to read as plain prose about behaviour. In the class header I drop the parenthetical codes and keep "the form and the wizard's steps that create the account". In each method comment I drop the "Jnn:" prefix and capitalise the first word that follows. I considered explaining the codes somewhere instead of removing them, but the tests already name their behaviour through their method names, such as formularioCompletoSegueParaAFoto and cpfTiraAFotoESegueParaACnh, and through the comment text. A second vocabulary would just be one more thing to keep in sync.

Two comments in CadastroTest don't fit the simple prefix pattern, so I handle them by hand. "J07 on a phone not in Portuguese, where the step does not ask for them…" becomes "On a phone not in Portuguese, where the step does not ask for them…". The locale condition stays, because it explains why cnhSemEstadoNemCidadeCriaAConta expects no issuing state or city. "J07, fleet builds: the address step…" becomes "Fleet builds: the address step…". The build-flavour qualifier is the useful part there. Everywhere else I keep the wording as it is, including references like GetGeocode and GetGPD in CandidaturaTest, because those name calls the tests exercise and are not journey codes.

Nothing here touches executable code. Method names, annotations, assertions, the prefs setup strings and the imports all stay as they are. So this cannot change which tests run or what they assert. The main risk is leaving the job half done. After the edit I will search the test sources for the pattern of "J" followed by two digits inside comments. Test classes not covered above may carry the same tags and probably need the same treatment, and I still need to check those files.

I also have to be careful not to strip a "J" plus digits that is real data. Tests use values such as "12345678901" or the "g-78" provider id. Those don't match the pattern, but I will review each hit rather than replace blindly. Comments only state what the code does and don't claim anything about tags elsewhere. If the codes are referenced in any project document outside the tests, that is a separate concern I would raise, not change here.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs exactly as before, with the same tests passing. A quick read of each edited comment should confirm that it still matches its test: formularioCompletoSegueParaAFoto still expects UsuarioFotoPerfilActivity as the next screen, cnhSemEstadoNemCidadeCriaAConta still ends on ConfirmarEmailActivity, and the comments still say so in plain terms.